The class holding three optional sets of excluded image, video and file ids still takes its serialization and null-check types from the old kotlinx.serialization and kotlin.jvm.internal packages. The sibling sync and login request classes now use the project's current serialization runtime. This class needs to match them so it builds and its serializer works alongside theirs.

Today this file imports Intrinsics from kotlin.jvm.internal. It takes KSerializer, UnknownFieldException, BuiltinSerializersKt, SerialDescriptor, the composite and plain Encoder/Decoder types, GeneratedSerializer, LinkedHashSetSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization packages. The neighbouring request classes SyncImagesRequest, SyncVideosRequest, SyncFilesRequest and PritavexLoginRequest now take the same simple names from the packages S9, wa, xa, ya, za and Aa. Why the packages have those names is unclear to me, but they are the runtime the rest of the build uses. If this class keeps the old imports, its KSerializer and descriptor types will not match the ones the other classes pass around. Any serializer that nests this holder, or any caller that hands its serializer to shared code, would then fail to compile or link.

The simple class names are identical, so I only re-point the imports. The class body, the nullable-set handling and the descriptor element layout can stay as they are. I don't fully qualify names inside the body, because that would be noisier and would break the pattern the siblings follow. Some siblings still import PluginExceptionsKt from kotlinx.serialization.internal. I need to check whether this file uses it; if it does, it must keep resolving. The sync request siblings also gain a static serializer() forwarding to Companion for Kotlin callers. I should look at whether callers of this holder expect the same method.

A test should round-trip the holder through JSON in two cases: with each set null, and with each set populated. It should also confirm that its serializer nests inside the sync request serializers.